The component validator is full of casts that do nothing: interfaces, references, qualifiers, operations and implementations are cast to EObject before being passed to the marker manager's createError, and an interface and a reference are cast to their own types before a getter is called. These casts clutter every error-reporting block and produce redundant-cast warnings. I want them gone so the validation code is easier to read and the warnings disappear. The validator's behaviour must stay exactly the same: the same markers, messages, severities, target objects and features.

Throughout the validator, each failed check ends in a getMarkerManager().createError call. It takes a message key, an argument array, a severity from markerManager, the model object the marker attaches to, and an optional structural feature from SCDLPackage or AdaptiveEntityPackage. At every site the object argument is wrapped in an (EObject) cast, whether it is nextCompIntF, nextCompRef, aeImpl, tranQual, nextQual, joinTranQual, methodJTQual, op, refSetDAA, refDAA, reference or adaptEnt. Two other places cast a variable to its own type before calling a getter. One is ((Interface) nextCompIntF).getPreferredInteractionStyle() inside the WSDLPortType branch. The other is ((Reference) nextCompRef).getMultiplicity() in the reference loop.

These casts add nothing. The variables are probably already declared as EMF model types that extend EObject. nextCompIntF is probably an Interface and nextCompRef a Reference, since other calls such as nextCompRef.getName() and buildInterfaceName(nextCompIntF) use them without a cast. So each cast is a widening or identity conversion the compiler would apply anyway. It only costs readability and raises redundant-cast warnings. The fix is to drop the casts and leave every argument, message key, severity and feature unchanged.

I am removing the casts rather than changing createError or adding a wrapper. The casts are the only noise here, and removing them keeps this a purely local edit to one file. I am also not narrowing the instanceof WSDLPortType branch to call a WSDLPortType-specific method. getPreferredInteractionStyle is probably declared on Interface, and the existing check compares iStyle.getValue() against 1 and reports against getInterface_PreferredInteractionStyle. That reading and its error reporting should stay exactly as they are.

Before removing each cast I need to confirm two things. First, each variable's declared type really is an EObject subtype. If any is declared as Object or as a raw element from an untyped list, removing the cast would either fail to compile or pick a different method. Second, and more subtle, I should check whether createError has more than one overload, for example one taking Object and one taking EObject. In that case the cast decides which overload runs, and dropping it could silently change behaviour. If createError has a single signature with an EObject parameter, the change is behaviour-neutral. The same check applies to nextCompIntF and nextCompRef for the getter calls: their static types must expose getPreferredInteractionStyle and getMultiplicity directly.

Nothing else should need to change. If the Interface, Reference or EObject imports become unused after the edit, they should go. I expect EObject and the model types are probably still referenced elsewhere in the file, so I will let the compiler or IDE tell me rather than guess. The validation logic itself stays the same. That includes the "1..1" multiplicity rule that still accepts a null multiplicity, the counting of join-transaction and deliver-async qualifiers, and the SACL checks.

Since this is a refactoring, a test should confirm that the validator produces the same markers as before on the same inputs. Useful cases are a WSDL port type interface without an async interaction style, a reference with a multiplicity other than "1..1", a reference with zero or several interfaces, duplicate join-transaction qualifiers, and an adaptive entity with a missing or invalid SACL attribute. For each case the test should pin down the message key, the severity, the target EObject and the feature passed. That proves the marker still lands on the same object and attribute.